In FlexibleTree's selection listener, the loop that maps selected paths into the context uses the cryptic names `etid` and `tid`. It is easy to mix up which one is the internal tree path and which is the external one. Rename them so the mapping reads clearly, with no change in behaviour.

Right now the loop walks `e.getPaths()` and calls each item `etid`. It passes that to `backingModel.toExternal` and calls the result `tid`. It skips nulls. For each path, `e.isAddedPath` decides whether the external path and its last component are added to `context` or removed from it. The logic is fine, but nothing in the names says which side is internal and which is external. That is exactly the distinction the comment above the loop cares about. I'll rename them to `internalPath` and `externalPath`, which matches `toExternal`'s own parameter, now being renamed to `internalTreePath`.

I'm keeping this to a local rename. Every use inside the loop has to change with it: the `isAddedPath` check, the null guard, the `getPathCount() > 0` guard, and both add and remove branches. Nothing outside the loop sees these names. Behaviour, including the skip when `toExternal` returns null, stays exactly the same. Existing selection tests should pass unchanged. If any test is worth pinning down, it should check that selecting and then deselecting a path leaves neither the path nor its last component in the context.